The gift-recipient screen where a user picks who receives a ticket still uses the old shared helper objects: ErrorMessages, KeyboardUtils, SpannableUtils and the bindView delegate. Other screens, such as login, create account and ticket activation, are moving to a new form of the shared helpers, and the old objects are expected to go away. This screen should move with them so the project compiles against one helper style. It should also read its LiveData from the view model in that view model's current form. The screen must behave exactly as it does today.

Right now this fragment binds every view with the `bindView` delegate. It builds the ticket description by calling `SpannableUtils.appendText` twice on a `SpannableStringBuilder`, once for the product name and once for the ticket description. It hides the keyboard with `KeyboardUtils.hideKeyboard(emailLayout)`, but only when the email validation is `FieldValidity.VALID`. For the snackbar text it uses `ErrorMessages.messageFor(it.error)` and falls back to `R.string.error_text_bad_request` when that returns null. It reads three streams from the view model through the getters `getTicketState()`, `getEmailValidation()` and `getRecipientResults()`, and observes each of them on `viewLifecycleOwner`.

The shared utilities are being reworked into Kotlin extension functions. The sibling fragments already show this. Login calls `progressBar.hide()` where it used to call `KeyboardUtils.hideView`, and both login and create account use a receiver-less `findView(R.id...)` where they used to pass `this`. Once the object helpers and `bindView` are deleted, this file stops compiling. So I am moving it to the extension forms: `findView` for the delegates, `hideKeyboard()` on the view, `appendWithBullet` on the builder, and `getErrorMessage()` on the error. I could leave thin object wrappers in place that forward to the extensions. That would spare this file, but it would keep two ways of doing the same thing alive, and every caller would have to be chased down later anyway.

The view model side also needs care. I am switching this fragment to the properties `ticketState`, `emailValidation` and `recipientResults`, which only works if `AddGiftRecipientViewModel` exposes them under those names. I still need to check that, and to change the view model if it doesn't. I should not assume every view model goes the same way. Login, for example, goes back to `getEmail()`. So I will match whatever this particular view model declares.

Behaviour has to stay identical, so I want to check each replacement rather than trust the names. `appendWithBullet` has to produce the same spans and separators that `appendText` did. The new name suggests a bullet, so I need to confirm that `appendText` already added one, or the description text will change. `getErrorMessage()` must still return null for unknown errors, so that the `?:` fallback to the bad-request string keeps working. `hideKeyboard()` is called on the `TextInputLayout`, not on the `EditText`, so it needs to work from any view in the window, the way the old helper did. The keyboard must still stay open while a validation error is showing. The observers stay on `viewLifecycleOwner`, and the comment about not stacking duplicates still applies. That means `findView` has to resolve against the current view after the view is destroyed and recreated, and not cache a stale view. I need to check that it behaves like `bindView` did.

Beyond this file, every other user of `ErrorMessages`, `KeyboardUtils`, `SpannableUtils` and `bindView` has to move as well. That includes ticket activation, which also picks up the renamed activation fragments and `TicketColorSquareView`. I should search the whole project before deleting the old helpers, or the build will fail somewhere else.

For tests, I want a check that the description text matches the old output for a given product name and ticket description. A `RecipientError` whose error has no mapped message should still show the bad-request string. The keyboard should be hidden only on `VALID`, and a validation error should leave it open. Finally, after a configuration change, the fragment should bind the new views and show each LiveData update only once.